The pull-to-refresh list is called by many screens (stores, operators, orders, chat history, company members, missions), and they each use different names for the same things. Some use onPullDown/onPullUp, others finishRefresh, finishLoadMore, finishPullDown, setRefreshSuccess or finishLoading. None of these match what the list actually offers, so those callers don't build. I want one clear API that every screen uses: listeners implement onRefresh and onLoadMore, and code ends a pull with stopRefresh(success) or stopLoadMore(). That way list screens stop drifting apart, and the usage note in the class matches reality.

Right now TechListView's ListViewListener declares onPullDownRefresh and onPullUpRefresh. notifyRefreshListener calls the first when currentModel is PullDown and the second when it is PullUp. If neither applies, it calls no listener and the view goes back to idle. Ending a pull goes through finishRefreshing(success), which turns success into a result of 1 and failure into -1. That result only shows while the pull state is REFRESHING. In the status handling, the success or fail drawable appears and scheduleHide runs only when refreshStatus is 3 and refreshResult is non-zero. Otherwise the in-progress icon stays.

The real problem is naming. The screens that use this list were written against several different names, and none of them is onPullDownRefresh or finishRefreshing. I'm renaming the view to a single vocabulary: onRefresh, onLoadMore and stopRefresh(boolean). Adding aliases for every name callers have invented would only lock the confusion in. I'm also adding stopLoadMore(). Callers like the order list and the store screen want to end a pull-up without passing a flag. I could give pull-up its own result path, but the header and footer already share refreshStatus and the same display-and-hide code. So stopLoadMore just calls stopRefresh(true): the footer shows success and hides after hideDelay, the same way a successful refresh does. A failed load-more still goes through stopRefresh(false), which the order callback already does. The class comment's usage note needs to name stopRefresh too.

While editing the icon display, I also need the image-options factory to use its new name, newAnimatedOptions, in place of newOptionsWithFlagC. That factory probably lives in TechManager, and every other caller of the old name needs checking. Every ListViewListener implementation and every caller that ends a pull has to move to the new names, including the chat loader, the member and mission callbacks and the operator callbacks. Files I haven't opened yet still need checking.

Tests should cover a few things. onRefresh fires only for PullDown, onLoadMore only for PullUp, and neither fires when the direction is unknown. stopRefresh(true) and stopRefresh(false) pick the success and fail icons and schedule the hide only once refreshStatus reaches 3. stopLoadMore behaves exactly like stopRefresh(true).